The attachment entity does not hold every column of the attachments table. It has no place for the owning message id, the local draft id, the downloaded flag or the content hash. Because of that, those values cannot be written or read back through the attachment DAO. The entity should cover all of those columns so a stored attachment round-trips without loss.

EntityAttachment already has localPath, position and status, and several other columns map onto existing fields. The id column is attachmentId, location_path is localPath, type is mimeType, cid is contentId, and att_index is position. I'll note that mapping in a comment. Four columns have no field at all: the message id, the local draft id, the downloaded flag and the sha256 hash. The DAO's insertion binder calls getMessageId for placeholder 2 and runs up to sha256 at 11, so the entity has to supply accessors for these columns. I'm adding them as plain public fields with a getter and setter each, matching the accessor style the class already uses (getStatus), and not deriving them from existing fields.

On types: localDraftId is a nullable Long, because an attachment need not belong to a draft, and the binder binds NULL when it is null. messageId defaults to "", probably because the column is non-null, so an unset value won't reach the binder as null. downloaded is a primitive boolean. Whether these fields should also be parcelled still needs a look, since the Parcel reader depends on exact order. A test should insert an attachment and read it back, checking all four values survive, a null localDraftId comes back null, and an unset messageId comes back empty.